The attestation preloader class is hard to read. Its locals and callback parameters have meaningless names like i, i2, i3, instance1, instance2 and obj. The listener-replay logic in addListener also compares the status against throwaway temporaries that only hold 1 and 0. Anyone reviewing how attestation status reaches listeners, or how the certificate chain is fetched and written out, has to decode these names first. I want the code to read clearly, with descriptive names and no pointless temporaries. Behaviour must stay exactly the same: the same callbacks, the same status codes, the same dumped file names.

Today addListener adds the listener and then copies statusCode into a local called i. It compares that local against i2, which holds 1, and i3, which holds 0. On 1 it replays onAttestationSuccess with attestationRecord. On 0 or -1 it does nothing. For any other value it calls onAttestationFail with that value and a new IllegalStateException. The background task builds the key spec, gets a KeyPairGenerator named instance1 and a KeyStore named instance2, and loads the store with null. It reads the "gha" certificate chain and dumps the device cert and each intermediate to files named "cert" plus fileSuffix. It returns an AttestationRecordBundle or throws CertificateExpiredException. The onSuccess callback takes a parameter named obj and casts it to the bundle.

Nothing here is functionally wrong. The problem is that the names carry no meaning, so the status handling reads like arithmetic on unknowns. I'm renaming i to status, instance1 to keyPairGenerator, instance2 to keyStore, and the onSuccess parameter to result, which matches what it holds. I'm dropping i2 and i3 and comparing against 1 and 0 directly. I'm also inlining the byte array b in the intermediate-cert loop, since it is used exactly once.

One thing I deliberately keep is reading statusCode once into a local before branching. It would be tempting to compare statusCode directly in each condition. But the field is probably written from the future callbacks on another thread, and re-reading it could let the branches see different values. The single read keeps every comparison, and the value passed to onAttestationFail, consistent. For the same reason I keep the nested if structure instead of reshaping it into a switch. A flat rewrite is fine in principle, but keeping the shape makes it obvious the rename changes nothing.

Edge cases are about not shifting behaviour. Status 0 and -1 must still produce no callback. The fileSuffix sequence must stay the same: the device cert first, then one increment per intermediate, never reset between runs, so a second start continues numbering. The null argument to keyStore.load must stay. I still need a look at whether keyStore, keyPairGenerator or result would shadow a field or an outer variable in the enclosing anonymous classes; if one does, I'll pick a different name. Other classes in the project carry the same kind of placeholder names (str, obj, objArr), and they get the same treatment, but each is independent of this file.

A test should pin the listener replay. Set statusCode to 1 and check that a newly added listener gets onAttestationSuccess with the stored record. Set it to 0 and -1 and check that neither callback fires. Set it to some other value and check that onAttestationFail receives exactly that value. For the chain dump, a test with a fake chain of a device cert and two intermediates should check that the written names are cert0, cert1 and cert2 on the first run, and continue at cert3 on the next. An expired chain should still end in the failure path rather than a success.